The record item binding keeps its bound bean in a public field named `scratchRecord`, while sibling bindings are being moved to short, plain field names (for example `rewards` in place of `mRewards`). Rename the field on the record binding to `record` so the naming is consistent and readable. Binding behaviour must not change: variable id 3, the first-bind flag and the date text all stay as they are.

Today the field is declared as `scratchRecord` in `ScratchRecordBaseBinding`. The impl writes it in `setVariable` when the id is 3 and marks bit 0x1 dirty. It then reads it in `executeBindings`, and when the dirty mask 0x3 matches and the bean is non-null it pulls `dateDesc()` from it. The constructor sets `mDirtyFlags` to 2, so the first pass runs even with no bean and calls setText with null. None of that logic needs to change. The only job is to rename the base-class field to `record` and follow it through the impl: the assignment, the local copy in `executeBindings`, the null check, the `dateDesc()` call, and the comments that name it. That matches the `mRewards` to `rewards` rename going on in the rewards item binding.

Because the field is public, other code may still reference `scratchRecord` directly, probably adapters or fragments. I still need to search the project and update those callers, or the build breaks. Any generated binding or layout that expects the old name also needs a look. Id 3 and the dirty bits stay the same, so a test only has to pin down two things: setting variable 3 with a bean shows its `dateDesc()`, and an unbound first pass sets the text to null.